RemitActivity no longer builds against the current module layout. The network entry point it calls through, ChickApi, has been replaced in app.endpoints by AdLoader. FeedCallback now reports failures through onError rather than onFailure. RewardDialogHelper, AdResponseCallback and NpSettingBean have moved to new packages. Until this activity follows those moves, the app will not compile. The activity should behave exactly as it does now, with the same member-flag reporting, new-comer setting query and reward submission, just wired to the relocated types so the build passes again.

RemitActivity talks to the backend through ChickApi.getInstance() in three places. It calls setMemberFlag when the ad type decoded by StringDecoder.getAdType() is "npVideo". It calls getNpSetting in queryAccountAndFinish, and doNpFirst in submitReward. Both of the callback-based calls use anonymous FeedCallback subclasses that override onSuccess and onFailure. The imports point at app.chicken.feature.dialog.RewardDialogHelper, adsdk.AdResponseCallback and setting.NpSettingBean. Other classes, such as NewComerActivity, SignAdapter and the dialog activities, are being moved to AdLoader with onError. So ChickApi, onFailure and those old packages are probably gone, and this file has to follow.

The fix is a direct rename, not a wrapper or adapter. The methods AdLoader exposes here keep the same names and argument lists: setMemberFlag(adCode, videoData), getNpSetting(callback) and doNpFirst(adCode, num, type, encryptData, callback). The other files call them the same way. Keeping a local shim around ChickApi would only hide the migration, and it would drift from the rest of the module. The new homes are app.core.dialog.RewardDialogHelper, adcallback.AdResponseCallback and app.chick.NpSettingBean. The last two match what the sibling files now import.

The method rename matters most. If I swapped only the class name and kept onFailure, the anonymous classes would not compile, because onError would be left unimplemented. Because both overrides carry @Override, onFailure cannot silently become a plain method that never gets called; the build would fail instead. So both overrides must become onError with the same body. An empty or null error string still shows no toast, and the rest of each failure branch stays untouched. The success paths, including IndexViewModel.getInstance().ready.setValue(true) in submitReward and the check-in config handling in queryAccountAndFinish, keep their logic. I still need to check that NpSettingBean in app.chick has the same getters this activity uses.

Beyond compiling, a test should check three things. Getting an error from getNpSetting or doNpFirst shows the toast only for a non-empty message. The member flag is still sent only for the "npVideo" ad type, for both rewarded and unrewarded outcomes. A successful doNpFirst still sets IndexViewModel's ready flag.